The import and status code compares framework and protocol values against bare integers. Examples are the "plugged" battery extra checked against 2, a layout rule given -1, and gateway data types checked against 2–5. Readers cannot tell what these numbers mean without the comments, and the meaning drifts if the comments go stale. Each comparison should read as the value it stands for, with behaviour unchanged.

In SonicActivity, handleBatteryChanged and handleUsbStatusChanged both read the "plugged" extra and set isPlugged only when it equals 2. The comment says 2 means USB charging, and any other value, AC included, clears the flag. That value is what the framework defines as BatteryManager.BATTERY_PLUGGED_USB. I'll compare against that constant so the intent is clear without the comment, and I need the BatteryManager import for it. The play icon layout calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE carries that same -1 and states the meaning, so I'll use it. I'm not reworking the two near-duplicate handlers here. The goal is readability at the same values, not a refactor.

The same pattern runs through the import activities. UsbImportActivity and UmsStorageImportActivity switch on type 2–5, and their comments mark these as JPEG, H264, measure and hospital. Those should use the GatewayProtocol data-type constants. The video thumbnail kind 1 becomes MediaStore.Video.Thumbnails.MINI_KIND, which needs its import. The FileObserver events 8 and 128 become CLOSE_WRITE and MOVED_TO. A test should confirm that a USB plugged value still sets isPlugged while AC and unplugged clear it. It should also confirm that each gateway type still reaches the same branch. That relies on the constants holding the old numbers, which I should check in GatewayProtocol.